When a SelectSourceAction is built with a kind outside the known range, the callback gets a generic default from the shared sources holder. The wanted fallback is the home source object itself, so out-of-range kinds always land on home.

SelectSourceAction switches on kind and hands the callback a fixed source for each known case. The default branch covers any kind outside 0 to 6, negatives included, and currently passes Sources.DEFAULT, which is the only reason this class imports sources.Sources. I want the fallback to be the home source directly, HomeSource.INSTANCE, so the callback gets the same singleton that real home selections use. That way callers comparing by identity or type are not given some separate default value. Redirecting Sources.DEFAULT to point at home would reach the same result here, but it would affect every other user of that constant. Naming the home singleton in this one branch keeps the change local.

Once the default branch no longer uses Sources, the import goes. HomeSource probably resolves without an import, but I still need to check which package it lives in. The known cases stay as they are, including the one that passes an empty string. The comment before the empty-string call in this class says the callback must accept both kinds of argument, so it already handles mixed types. I should also look for any remaining users of Sources.DEFAULT. A test should build the action with kind 7 and with -1, call invoke, and assert the callback receives HomeSource.INSTANCE and that Unit.INSTANCE is returned.